Configuration property keys such as "clicks.database" and "clicks.collection" are typed as raw string literals in each handler that reads them. They are scattered and repeated across classes, so a typo or rename can silently fall back to a default. I want each key defined once and referenced from everywhere it is used.

ClicksCollectionHandler reads its database and collection names from Env properties using the literal keys "clicks.database" and "clicks.collection", with defaults "ClicksDB" and "Clicks". ClicksUrlCollectionHandler repeats "clicks.database" as its own literal. A mistyped key would not fail; it would quietly fall back to the default and point at the wrong database. I am moving these keys into the shared Constants class in the common package and referring to Constants.CLICKS_DB and Constants.CLICKS_COLLECTION, which needs a new import.

The same pass covers the PV, UU, Json and ClicksUrl handlers, the Mongo connection manager, the JMS consumer and the JMS pool. The key strings held in Constants must match the old literals exactly, because otherwise existing property files stop being read. The default values stay inline here. A test should check that each constant equals its former string and that a configured clicks.database value is still picked up.